The composite barcode creator, like several image-printing classes, reports every invalid argument and bad barcode data with the bare number 1004 as its extended error code. A reader cannot tell from the call sites what 1004 means. If the shared error-code definitions ever change, these places would silently drift out of step. The maintainer wants every such error in this class, and in the related bitmap classes, to refer to the project's named "invalid value" extended error constant. The code reported to callers must stay exactly the same, and so must every message text.

Today every validation failure in CompositeCreator throws either IllegalParameterException or PrintBarCodeException with the literal 1004 as its first argument. This covers the null data check, the symbology checks in several places, the height and width setters and their maximums, text position, DPI, print area, HRI font sizes, the flexible font heights, and the long run of per-symbology data checks. Those checks include the UPC-E leading '0' rule, the 13-digit EAN/UPC checks and the 2–255 length checks. The second argument is either a parameter name like "width" or the message "\"data\" parameter is illegal.", and the size check uses "\"data\" is too big to fit in the form." The number carries no meaning at the call site.

The project already has ErrorExtendedConst in com.valvanix.uposcommon, next to IllegalParameterException, with THERMAL_EX_INVALID_VALUE as the invalid-value code. I need to confirm once in that class that its value is 1004. Only then is this a pure renaming that leaves behaviour as it is for callers who compare the extended code.

I could put a private static final int at the top of CompositeCreator instead. That would only add one more copy of the number in each class, and the image classes (PrintBitmapGradationInfo, SetBitmapEx2, PrintBitmapGradation) need the same fix. Referring to the shared constant keeps one definition. I could also push the code into the exception constructors as a default, but both exception types are used with other codes elsewhere, probably, so changing their signatures would reach much further than this cleanup needs.

The work in this file is mechanical. I add the import and swap the literal in every throw, leaving message strings, parameter names, conditions and the choice of exception type as they are. Some checks, such as the width checks inside the EAN/UPC validators, throw IllegalParameterException while their neighbours throw PrintBarCodeException. I leave that mix as it is because changing it would change what callers catch. The odd indentation and tabs stay too, to keep the change easy to review. In the image classes I add the import where it is missing. PrintBitmapGradation needs a check for whether it already imports ErrorExtendedConst.

I need to be complete. Any 1004 I miss still works, but it defeats the point, so I search the file for the literal after editing. I also check that no other number in the file is 1004 in some unrelated sense, such as a dimension or a symbology value. The symbology constants like 0xC90078 and the textPosition -13 are different values and stay untouched. Edge cases in the validators, such as the index bounds in the GS1 checks and the "{" control-character handling, keep exactly their current logic.

For tests, I want to fix the observable contract. Calling setWidth with a value above m_iMaxWidth, setHeight with a negative value, setSymbology with an unsupported type, and createBarCode-style paths with null data or a malformed UPC-E string should each throw the same exception type as before. The extended code must equal ErrorExtendedConst.THERMAL_EX_INVALID_VALUE, and the message must be unchanged. One test should also check that the constant's value is 1004, so a later edit to the shared definitions shows up as a deliberate, visible change in behaviour rather than a silent one. The same kind of assertion should cover SetBitmapEx2 with iRegistNum outside 1 to 20 and PrintBitmapGradation with an empty file name.